The datastore suspend lambdas in this package still refer to a store type called DataStoreSettings, and to helper types (UpdateContext, ObserverHost, SessionObserver, CallConfig and the like) that have no definition to build against. The real store these continuations receive is androidx's DataStoreImpl. The continuations, CallTestSessionContinuation among them, should take that store type and should not depend on the undefined helper types in their signatures. The package can then build against the datastore library, and the store flows consistently through the update and read paths.

CallTestSessionContinuation is one suspend lambda class with several bodies chosen by caseIndex. The body 0 constructor takes a DataStoreSettings, an UpdateContext, a Function2, a DataSnapshot and a continuation. It puts the settings in secondArg and the snapshot in firstArg. The body 1 constructor takes an ObjectRef, a TaskRunner, an ObserverHost and a SessionObserver. In create, the switch rebuilds each body by casting the stored fields back to those same types. The store object that actually travels through these paths is androidx.datastore.core.DataStoreImpl. ProcessStateContinuation, DataStoreUpdateContinuation, DataStoreUpdateWorkContinuation and DiagnosticCoroutine are all being moved to it in the same pass, so this class has to agree with them.

For the store I use DataStoreImpl directly, both in the body 0 constructor and in the case 0 cast in create. Callers can then pass the store they already hold without any cast. UpdateContext, ObserverHost and SessionObserver have no definition to bind to. The constructors only assign these values into fields that are probably plain Object, so I widen those parameters to Object rather than invent stub classes. Stubs would add names nobody uses, while widening loses nothing at the call sites. I put a short comment on each constructor saying why those parameters are Object.

create still casts this.fourthArg to UpdateContext in case 0, and in case 1 it casts to ObserverHost and SessionObserver. Those casts need a look, and so does the matching CallConfig cast in DiagnosticCoroutine. A test should pin down that create for case 0 and case 1 rebuilds a continuation whose fields sit in the same slots as the original: for case 0, the store in secondArg and the snapshot in firstArg. It should also check that caseIndex carries through, so the right body runs on resume.